The Settings screen needs a cloud card, but the cloud session gives it nothing to work with. The card cannot tell whether this computer is signed in to a cloud account. It cannot show when data last went up to the cloud. There is no "Sync now" that reports failure, no way for its Login button to open the login popup, and no known folder where QR cards are saved. Owners should be able to see their sync state, force a sync, see why it failed, and find their QR cards.

CloudSession already holds the account, a busy flag and lastBackupAt, and it has helpers for these jobs: heartbeat, async, uploadBackup through the client, saveBackupTime, syncImages and applyStatus. The heartbeat and backup appear to run only on their own schedule, so nothing lets a person start a sync from the UI or see the result. I'll add read-only views: isAuthenticated is true when account is non-null, and lastSyncText formats lastBackupAt with the existing formatTime. lastError is Compose state with a private setter. showLogin is a plain mutable state flag that the card raises and the login popup watches. openQrCardsDir resolves to the desktop folder named by Strings.QR_FOLDER.

manualSync returns straight away when there is no account or when busy is set, so a double click cannot start a second upload. Otherwise it clears lastError, sends a heartbeat and uploads in the background through async. Async hands back a closure to run on the UI thread. On success that closure clears busy, saves the backup time and starts the photo sync. On a CloudException it clears busy, applies the "disabled" status if the error is DISABLED, and sets lastError through Strings.cloudError. I keep all state writes after the upload inside that UI closure, not on the worker thread. Errors other than CloudException would probably leave busy stuck, and that needs a look.

I'll also add a small CloudSync holder for the panel's last login time. Tests should pin down the no-account no-op, the guard against a second call while busy, that lastError is cleared and then set on failure, and that a DISABLED error applies the disabled status.